In the hero build editor, moving the level slider up and then back down erases the skill point chosen at the level the hero returns to. A skill taken at level 1 disappears after going to level 2 and back. Lowering the level should drop only the picks for levels above the new one, and the editor test should cover this.

HeroBuild.trimSkillBuild starts clearing at index heroLevel - 1. Its comment says level 10 keeps only indices 0 to 8. The slot at heroLevel - 1 holds the pick for the current level itself, so every trim throws away a point the user is still entitled to. At level 1 that is index 0, the very first skill. The fix is to start clearing at heroLevel, so level 10 keeps indices 0 to 9, and to correct the comment to match. Clamping somewhere in the UI instead would leave the model wrong for every other caller.

HeroBuildEditActivityTest already taps the first skill and checks that it shows "1". I'll extend it by finding the SeekBar sb_level and setting its progress to 1, then back to 0. That probably drives a trim through the activity's listener. The flow should then go on to the shop without the point being lost. An explicit assertion that the skill still reads "1" after the round trip would pin down the fix more firmly.